The player screens talk to their handlers through bare integer message codes, such as 99 for refreshing the current programme bill and -1000 for hiding the player controls. These magic numbers are hard to read and easy to mismatch between sender and receiver. Each code should have one shared, named definition that all the senders use.

In TvMemProxy, the current-bill request obtains a message from getBaseHandler(), sets what to the literal 99, attaches the channel as obj, and sends it. The handler on the MediaPlayerActivity side probably switches on that same 99. Nothing ties the two ends together, so renumbering one side silently breaks the bill refresh. The same problem holds for -1000, which PlayerControl, TvodPlayerActivity, NPvrPlayerActivity and TvPlayerActivity send, delay or remove to hide the controls.

The codes belong to the activity's handler, so I am putting named constants on MediaPlayerActivity. The subclasses use them unqualified, and PlayerControl and TvMemProxy reference them through the class. For TvMemProxy this means importing MediaPlayerActivity and using SCREEN_UPDATE_CURRENT_BILL in place of 99. The constant values have to stay 99 and -1000 so behaviour does not change. I still need to check the handleMessage cases, which should switch on the constants too. Comments that mention -1000 should be updated. A test can check that the bill message still arrives with the channel as obj and that touch still cancels and requeues the hide message.